The main screen's callback handler has drifted away from the activity and fragments it serves. It casts the back-press argument to a callback type that the dispatcher does not pass. It uses home-screen members, prompt-state calls, a subscription launcher path and fragment view references that the main activity and its tabs no longer expose, and it reads purchase data through outdated accessors. The result is that back navigation, connection-state updates and purchase-list handling on the main screen break. These flows need to work again against the current activity, the Home V2 screen and the tab fragments, with their behaviour unchanged.

The handler is a single invoke that switches on callbackId. Case 0 handles back presses. It casts its argument to BackPressedCallback, but HelperUtils.addCallback hands its lambda an androidx OnBackPressedCallback, so that cast cannot succeed. The cast has to target OnBackPressedCallback. The rest of that branch keeps its meaning. If a home screen exists and the cast, other-apps or settings fragment is added and not hidden, the press returns to home and stops there. Otherwise it continues to the disconnect and exit further down. The activity now holds the home screen as homeV2Fragment, and going home is switchToHomeScreen(). OtherCallbacks already uses that for its "go back home" kinds, so I use the same entry point here and do not add a second one.

Case 2 reacts to connection changes. It calls ConnectionUi.updateConnectionState and stores the pending no-connect prompt through activity.viewModel().setPromptPending. The activity no longer routes that state through a view model. The flag lives in appPref as pendingNoConnectDs, so I write it there directly. The asymmetry stays: a successful connection clears it, and a disconnect leaves it alone. I drop the ConnectionUi call. The per-fragment device-icon updates in the branch that takes a nullable Boolean probably cover the visible part of that. I still need to check that nothing else relied on that call.

Case 3 handles the purchase list. The accessors it uses, getProducts() and getSkus(), and the helpers regex.d, .D and firstItemOrNull, should become the current billing Purchase.products together with plain Kotlin matches, contains and firstOrNull. The point is readability and compiling against the library, not a change in meaning. The preference key for the prepaid flag is now alreadyPrepaidBeforeKey. The pending prompt follows the same rule as before: it stays pending only when the list is empty, and it now goes to appPref.pendingNoConnectDs. For the lifetime-plus-subscription warning, the handler currently builds an intent from activity.purchaseHelper() and feeds it to subscriptionLauncher. The activity now offers openSubscriptions(productId), so I call that with the first product of the auto-renewing purchase, or an empty string. lifetimeWarningShown is still set before launching, so the warning appears at most once per activity instance.

The connection-icon branch walks remoteFragment, the home screen, castFragment, otherAppsFragment and settingFragment. It reaches their views through an inflater property. Those fragments now expose their view binding as binding, and the home one is homeV2Fragment. The other-apps connect button is wired through ClickListener(this@run, 3). I replace that with a plain lambda that calls the fragment's own devices-dialog method, showDivicesDialog. The spelling is odd, but that is its name on the fragment, so it still needs a check. The null-safe chains stay as they are, so a fragment that is detached or has no binding is skipped. The isConnected!! inside each block still throws on null, as it does now.

Beyond this file, MainActivity has to actually provide homeV2Fragment, switchToHomeScreen, appPref, openSubscriptions and the lifetimeWarningShown field. Each fragment needs a public binding, and OtherAppsFragment needs its dialog method. I also need to confirm that the call sites still construct MainActivityHandler with the same callback ids.

Tests should cover these cases:
- A back press while the cast, other-apps or settings tab is visible and a home screen exists returns home without disconnecting.
- A back press with no such tab visible goes on to disconnect.
- A connected event clears pendingNoConnectDs, and a disconnected event leaves it alone.
- An empty purchase list sets the flag, and a non-empty list clears it.
- The prepaid preference matches whether any product name fits the pattern.
- The lifetime warning fires once, only when there is more than one purchase and one of them is lifetime.
- Device icons and the other-apps connect/list visibility follow the connection state.